Two things are missing in a browser tab. While a text selection is active, the soft keys still run the tab's usual commands instead of marking or cancelling the selection. Deleting an app from the app store also happens at once, with no question first. Both should behave the way users expect: the soft keys should act on the selection, and deleting should first ask for confirmation.

At present handleCommand in BrowseItem, after the page shown over the content, lets an open dialog take the key and restores the view. After that it goes straight to the left-command options, the back step, and id-based screen handling. An active TextSelector never sees these commands, so the left and right soft keys act on the tab instead of the selection. I will offer each command to TextSelector.getInstance().onCommand right after the dialog check and return if it is consumed. That keeps dialogs first and lets the selection take the commands it consumes before any tab command runs.

The app store now asks before deleting by calling confirm with owner -128. The label lookup then has to find the question text. The popup falls short here because it does not know the store's codes, so for owner -128 I fall back to AppStore's getMenuItems(code)[0]. The tests should pin down three things. The selection soft keys open the selection menu and cancel the selection without leaving the page. Declining a delete leaves the id list unchanged. Accepting a delete drops the first entry.